The public factory on RoadTestScoreRating that builds the expandable form is misspelled and wrongly plural (buildAsExandableRatings), although it returns a single rating. Callers should be able to use a correctly spelled, singular name, buildAsExpandableRating, that matches buildAsSimpleRating.

RoadTestScoreRating hides its constructor behind two static builders that pick the layout through the asExpandable flag. The expandable one, buildAsExandableRatings, has a typo and a plural ending, but it returns one RatingExpandable. I am renaming it to buildAsExpandableRating rather than adding a correctly named alias, because an alias would leave the misspelling in place. Every caller has to move with it, including the list-building code in TrimDetailsReportCardFragment. The constructor's Javadoc names the builder too, so it needs the same fix. I should search the project for any other uses of the old name.

While I am in the class, both builders can return the new instance directly instead of going through a temporary. I also want to drop the (float) casts in the setMinMaxValues fallback. Before I do, I need to check the return types of getRoadTestScoreMin, getRoadTestScoreMax and getRoadTestScore. Without the cast, the ternary's type, and with it the Math.round overload that is chosen, could change. A test should confirm the expandable builder still produces the expandable layout. It should also check the documented fallback: a score of 78 with no min and a max of 82 gives the range 78..82.